Calls on LiveData in SortOrderChangeHandler, and in several other classes, go through single-letter methods such as `k`, `d` and `i`. Nobody can tell from those names what the calls do. Reading and reviewing the code needs the standard LiveData method names, with behavior kept exactly as it is.

SortOrderChangeHandler branches on `kind`. For 0 it builds a SortQuery from the category's slug, and a null category gives a null slug. For 1 it uses the order type, and for anything else the sort type. Each branch fills the other fields from the view model's current LiveData values, then hands the query to `liveData.k`. The name `k` says nothing. In the other classes I am touching, `k` lines up with the synchronous `setValue`, `d` with reading `value`, `i` with `postValue`, `f` with `observeForever` and `l` with `addSource`. So here I switch `k` to `setValue` and leave the arguments and branch logic alone.

The risk is mixing up `setValue` and `postValue`. They differ in thread and timing, so each call has to map to the one with the same semantics and never get merged with the other. Some sites still use `.d()` or `.k()`, for example `productDetailsLiveData.d()` and `errorData.k(null)`. They probably need the same pass, but I'll check each first. Tests should confirm that each branch emits the same SortQuery it did before, including a null slug for a null category.